The settings screen tests are more fragile than they need to be. The nickname test finds the dialog's input by walking the view tree for the first EditText, and the sex test forces an extra settle step before picking "女". Both should state directly what they touch and rely on the shared harness, so they stay readable and keep passing as the dialogs evolve.

Right now the nickname test calls a private firstEditText helper that recursively searches the dialog's root for any EditText and returns the first one it finds. That works only while the dialog has exactly one input, or the right one happens to come first. If a second field appears earlier in the tree, the test silently types into the wrong box. The dialog's input has a real id, et_input, so I'll look it up with findViewById on dialog(). That names the intended field and lets me delete the tree-walking helper entirely, instead of adding more branches to it.

In the sex test, StandIn.settle() sits between opening the action_sex chooser and clicking "女". I'm dropping it on the expectation that click and the harness now settle pending work themselves, as the neighbouring tests probably assume too. That expectation still needs a look before I rely on it. The assertions should stay as they are. For the nickname, the label and a.nick should both read "小明同学". For sex, tv_sex and User.sex should both read "女". Those assertions are what pin the behaviour.